On the voucher detail screen, tapping the options button opens the voucher options dialog with only the voucher ID. The dialog then has no idea of the voucher's type, status, SUNAT status, cancellation, summaries, credit-note eligibility, blocked operations, remission guide or delivery. So the options it offers don't match the voucher, unlike when the same dialog is opened from the voucher list. The dialog opened from the detail screen should reflect the actual state of the voucher.

Right now the btnOptions click listener in DetailVoucherFragment dismisses any previous dialog and builds a VoucherOptionDialog. The arguments bundle holds only "BUNDLE_VOUCHERS_OUT_ID". The dialog probably reads many more keys to decide which options to show or enable. With those keys missing it falls back to defaults, and the menu is probably wrong for this voucher. DetailVoucherClickListener fills the same keys when the dialog opens from elsewhere, so I'll mirror that. I need to check that list against the listener. The key strings have to match exactly what the dialog reads, since a typo just gives a silent default.

The detail view model already exposes getters for each value: voucher type, client phone, status, SUNAT status, canceled-at, summary send/cancel, electronic receipt use, blocked operations, remission guide and delivery. Credit note is the one derived value. I'll pass getIsHasCreditNoteProducts() && getIsHasProducts(), and I need to confirm that matches how the listener computes it. I could fetch the voucher inside the dialog by ID instead, but that would add loading and duplicate state the screen already has. I'm keeping the show call on the fragment's parentFragmentManager. A test should open the dialog from the detail screen and assert that each bundle key holds the view model's value, including a nullable canceled-at and the credit-note conjunction.